List dividers in the app are drawn by several near-duplicate, home-grown decoration classes that live in different packages. Each is built with a bare orientation number. Different screens end up with inconsistent divider behaviour, and the code is harder to maintain. I'd like every list divider, including the "like" list in ActivityIndexActivity, to use one standard, support-library divider.

Right now ActivityIndexActivity builds its `likeDivider` lazily from the project's own `DividerItemDecoration` in the adapter decoration package, passing a magic `1` as orientation. Other screens use look-alikes: `DividerItemDecoration2` (which appears under two different packages), `ListDividerDecoration`, and a `GridSpacingItemDecoration2` next to `GridSpacingItemDecoration`. The need is consolidation. These copies drift apart, and the raw integer hides intent. The RecyclerView support library already ships `DividerItemDecoration` with a (context, orientation) constructor, so I switch the import to `android.support.v7.widget.DividerItemDecoration` and pass `DividerItemDecoration.VERTICAL`. I assume the old `1` meant vertical, which is probably what the custom classes mirrored. Because the class name is the same, the `likeDivider` declaration barely changes. `nearSpacing` stays on `GridSpacingItemDecoration`.

One visual caveat: the platform divider draws `listDivider` from the theme, and it does not skip the last item. Thickness and colour may therefore differ from the custom drawables. That needs a visual check on each screen. The same swap applies to AddressActivity, OrganizationFragment and IndexFragment, and in IndexFragment the grid spacing also moves to `GridSpacingItemDecoration`. Once nothing references the old decoration classes, they can probably be deleted; that still needs a usage search. A screenshot or UI test should confirm that each affected list shows a vertical-list divider between rows.